The app's stored wallet balance, auth token and settings are read through an unclearly named helper, `c_2`, with one-letter methods such as `r`, `t`, `x` and `d0`. It lives in a third-party image-library package. Callers can't tell what they are reading or writing, so screens and tests are hard to follow and maintain.

In RouletteActivity the balance shown in amountText comes from `c_2.r(this)`. Null or empty shows as "0", and spin() later parses that text into the stake. Nothing in that name says "points", and the class sits under com.bumptech.glide, where no one would look for app preferences. The same helper is used across PlayingActivity, WalletActivity, WithdrawFragment, SLBPActivity and the tests: `r` for points, `t` for the token, `x` for the raw prefs, `d0` to save points, `a0` to save the token. I'll put these behind a clearly named app class in `util` and repoint every caller. A thin wrapper over `c_2` would keep the confusing package around, so I won't do that.

Behaviour must not change. getPoints should still return null when nothing is stored, because the callers' null and empty handling depends on it. The existing preference keys, such as "minextractcoins" and "transmitcoins", should still resolve through getPrefs. The tests already check stored points and the cleared token. Converted to the new names, they should pass unchanged.